Navigation in several screens uses raw integer resource IDs, such as 2131361874 for the advance-payment action from the FenreTra screen. These numbers break silently whenever resources are regenerated, which can send users to the wrong screen or crash. Navigation should refer to the named actions instead.

Today `NavigationEmitter`, for kind 0, builds `ActionOnlyNavDirections(2131361874)` and hands it to `navigateSafely`. That literal only works while the resource table assigns the advance-payment action that exact value. Any change to the resources can shift IDs, and the number then points at some other action or at nothing. I'll reference `R.id.action_fenreTraFragment_to_fenreTraAdvanceFragment` instead. That needs an import of `com.zensazo.smartcustoms.R`. The compiler will then catch a missing or renamed action. I'm keeping `ActionOnlyNavDirections` and `navigateSafely` rather than moving to generated Directions classes, so behaviour stays the same apart from where the ID comes from.

The same pattern turns up in other navigation callbacks. Those include the home, login, onboarding and OTP ones, plus a `getString` call that takes a numeric string ID. They get the same named-resource treatment. I should grep for any remaining 21313/21320-style literals. A test should check that emitting with kind 0 navigates to the FenreTra advance destination.